When a quote-event auction's end time has passed and I tap to quote, the app shows "Auction end time reached" and fetches the vehicle room again. If the fresh reply is also past the end time, the same thing happens again, and again, so the user gets repeated toasts and a stream of network calls. The regular-auction list behaves the same way. The app should re-check the room once after an apparent end, in case the client's clock was off, and if it really has ended, show the toast a single time and stop. No quote popup should appear.

In the popup builder, when isOpen is false the code shows the toast and then calls updateVehicleRoom_QuoteEvent(). That reply comes back through the response handler, which builds the popup again with the new serverTime. If that time is still past the end, the same branch runs again, so nothing stops the cycle. There is a second problem in the handler. VEHICLE_ROOM is cleared only after the SUCCESS branch has built the popup. A room fetch started from inside the popup builder probably sets VEHICLE_ROOM itself, so the later clear wipes the flag for its own reply. That reply is then probably read as something else.

I want the re-check to happen exactly once. A boolean, roomFetchedAgain, marks that a second fetch is in flight. On the first ended result the builder sets the flag and fetches again, with no toast yet. On the second ended result it clears the flag and shows the toast. Clearing it there means a later tap starts fresh. I prefer this to dropping the re-fetch entirely, because the comment already relies on that reply's new serverTime to correct the check. I also move VEHICLE_ROOM = false ahead of the status check, so it is still cleared for non-SUCCESS replies and the fetch started from the popup keeps its flag. ListViewAdapter_Reuse_Regular has the same pattern around loadRegularVehicleRoom(), so it gets the same one-retry flag and the same earlier clear.

A test should end a community's auction on the stub server, which needs the stub state to store and restore end times. It should tap quote in both the quote-event list and the regular list. After loading settles, exactly one end-time toast should have been shown, and the only dialogs opened should be progress dialogs.